When the metafile player draws a text record whose options mark the run as glyph indexes (MS-EMF ETO_GLYPH_INDEX), it treats each 16-bit code as a character. The output therefore shows the wrong glyphs. These runs are common in EMF files written by printer drivers and layout engines, so text from such files renders as garbage. The player should resolve each code through the selected font's glyph table. A glyph-index run should draw exactly the pixels that drawing the corresponding characters would produce.

The player, PdfContentProcessor, takes a TextRecord built from an EncodedStringRecord2. That record carries the reference point packed into `code`, the run in `text` and the options in `flags`. It draws the text with the selected FontSpec through FontMetrics onto the Image. Going by the symptom, the drawing path reads `text` as characters and does not look at the glyph-index option. A run of glyph indexes then draws whatever characters happen to share those code values. TextOptions probably needs a GLYPH_INDEX value that matches the ETO_GLYPH_INDEX bit, if it does not have one already.

One fix I could write maps each glyph index back to a character through the font's cmap before drawing. That loses glyphs that have no cmap entry, such as ligatures and contextual forms, and it can be ambiguous. A better fix is to draw the glyphs by index straight from the font file that TrueTypeFont2 resolves from its font path. That keeps the existing character path unchanged and only branches when the option is set. Some edge cases need a look. The index may be out of range for the font, which should probably draw nothing rather than throw. Spacing between glyphs has to come from the glyph advances, not from the character advances. The option must still work alongside the other text options. I also need to check how resolveStored treats the run, so that the indexes survive as raw 16-bit values.

For the test I want the two drawing modes compared directly, not compared against hand-made pixels. I will render "é" normally with DroidSans at size 24 onto a 60×40 image. I will also get that character's glyph code from java.awt.Font.createGlyphVector on the same TTF file and render it as a one-char run with the glyph-index option. Then I assert the two pixel arrays are equal. "é" is a good choice because its glyph index is very unlikely to equal its code point, so a player that ignores the option would fail. The font has to exist as a real file, so I copy the bundled fonts/DroidSans.ttf into a TemporaryFolder. I point TrueTypeFont2 at it and restore the previous path in a finally block.

Drawing goes through the Android-style graphics layer, so the test class now needs the RobolectricTestRunner. The existing figure tests in the class should keep passing under that runner, and I should confirm they do.